When the change-project screen opens with no project selected yet, tapping a project in the list crashes instead of selecting it. Any tap should select the item when nothing is selected. Tapping the item that is already selected should still do nothing.

Each list item's onClick compares its own check image, item_img, against the one found under currentView. It then shows its own check, hides the check in currentView, and records currentView, currentName and currentProjectId. All of this assumes currentView is already set. When no project is marked as current when the list is built, currentView is probably still null. The first tap then throws a null pointer on currentView.findViewById in the condition, before the line that hides the old check is reached.

I'll keep the reference comparison, because it is what makes tapping the selected item a no-op. I'll add a null test that short-circuits the condition so any tap selects when nothing is selected. I'll guard the hide-previous-check call the same way. I could instead seed currentView with some item up front, but that would pretend a project is already chosen. A test should cover three cases. A first tap with currentView null selects the item and sets the id and name. A second tap on that same item changes nothing. A tap on another item moves the check.